If the user logs out while an applicant-info request is still pending, its late success answer runs against an empty login result and crashes the app. After a logout, that answer should simply be ignored, and the user should stay logged out.

The success callback of the applicant-info request, set up in updateApplierUserInfo, reads getUserInfoResult() and calls setApplyUserInfo on it right away, then re-saves it through setUserInfoResult. The old comment even says a current login result is needed. After a logout that result is null, so a response arriving late throws a NullPointerException. The fix is a null check in the callback: with a login result, attach and save as before; without one, drop the answer. I won't build a fresh UserInfoModel to hold the applicant info, because saving it would bring back a half-logged-in state the user just left. While I'm here, the two catch blocks log e.getMessage(), which can be null and loses the stack trace, so they should pass the exception itself to Log.w.

The test should log out and confirm getUserInfoResult() is null. It then calls updateApplierUserInfo, fires the dao's listener onSuccess with a UserResult, and checks that nothing crashes and the result is still null.